The Help Center menu mapper no longer compiles. The menu item type it builds has moved to a newer class, and the service icon enum has renamed its icon properties. Menu items, and the icons resolved from dynamic icon IDs, should keep working as before, with the unknown-ID fallback to the default icon unchanged, so the customer service menu still renders.

Today MenuItemMapper imports menu2.MenuItem. It resolves icons through ServiceIconType, using iconIds for matching and iconRes for the drawable. Both have changed under it. The menu type is now MenuItem2, and the enum exposes iconId and drawableId. The least invasive fix is an import alias, MenuItem2 as MenuItem. That keeps every reference in the mapper untouched, and the help center navigator and the item wrapper model get the same alias so the types still line up. Renaming every usage would work too, but it spreads noise through files whose logic does not change.

In toIconRes I match with iconId.contains(dynamicIconId) and fall back to DEFAULT.drawableId. The leading-icon fallback for archived items gets the same change. One edge case needs a look. If iconId is now a plain String instead of a collection, contains does substring matching, and a short ID could match the wrong entry. I should check the new type and compare for equality if it is a string. A test should pin down that each known ID maps to its drawable and that an unknown ID yields DEFAULT.